When the starred list is empty under the Media filter, the empty-state placeholder shows the image icon even though nothing loaded. A failed load already shows the star there. An empty result should show the star icon too, no matter which filter is active.

In StarredEmptyStateItem the icon is chosen by a chain of checks. The first branch uses Icons.Default.StarBorder only when `scoped` is empty and `errorState.value` is non-null, meaning a failed load. Every other case falls through to the filter checks. So a successful load that returns nothing under StarredFilter.Media still gets the image icon. The comment says the error check must come first for exactly this reason, but an empty result is not covered.

I plan to drop the error condition and branch on `scoped.isEmpty()` alone. That covers both the empty and the failed case, and I'll reword the comment to match. Adding a separate empty branch would repeat the same result for no gain. When `scoped` is non-empty the filter checks still run as before. A test should check that Media with an empty `scoped` and no error shows the star, that an error still shows the star, and that a non-empty `scoped` under Media still gets the image icon.